On the RFQ wizard's currency step, the exchange rate and effective date that a buyer saves do not come back when the step is reopened. The effective date is read from the wrong currency record whenever an RFQ's currency settings id differs from its own id. That happens once anything else, such as an item limited to certain currencies through the item import, has already taken a currency settings id. The step should always show the rate and effective date saved on that RFQ. Otherwise buyers are shown someone else's date, or none, and may save wrong values over it.

In the currency step handling, the active exchange group that feeds the effective date control is fetched on every request. It comes from getCurrencyInfo, keyed by eRef.userDataContext.getRFQKey().getId(), which is the RFQ's own id. The optional currencies on the same page are taken from eRef.structs.auctionStruct, and the RFQ's currency data lives under auctionStruct.getCurrencyInfoId(). Those two ids agree only by coincidence. They match when RFQs and their currency settings are created in step, and they drift apart as soon as another object, like an item saved through saveCurrencyInfo with ObjectType.ITEM, uses up a currency settings id.

The fix is to key the lookup on auctionStruct.getCurrencyInfoId(). The neighbouring code already reads currency options from auctionStruct, so that is plainly the source the page trusts. Mapping the RFQ id to its settings id some other way would add a second route to data the struct already holds. Other call sites in this file may also pass the RFQ id to getCurrencyInfo, and they probably need a look, but this is the one the date control depends on.

The existing tests likely never caught this because a fresh database keeps the ids aligned. The test has to force them apart first. It creates an RFQ, limits its item to EUR the way the item import does, and saves that through saveCurrencyInfo so the item takes a settings id. A second RFQ then gets a settings id different from its own id. On that RFQ the test opens the currency step, makes EUR available through detail_define_currency.jsp, and fills the editCurrencyRates form with a rate of 1.20 and an effective date of 12/31/2099 09:00. It posts the form and reloads the step.

The test then pins down two things. The _exch_curr_EUR field must read back exactly "1.20", and the EffectiveDate field must start with "12/31/2099". I check only the date prefix so the test does not depend on how the time part is formatted.